PlayersTest collects the names of stopped services with its own inline loop. The new screen tests need the same check. I want that drain-and-collect logic kept in one place that every Robolectric test can reuse, so the tests stay short and consistent.

Right now PlayersTest builds an ArrayList by hand. It calls shadowApp.getNextStoppedService() until it returns null and adds each intent's component class name. Then it asserts that BackgroundPlayer and PopupPlayer are among the names. The new MainTest exercises players and services as well, so it will probably want the same list. Copying the loop into each test class would let the copies drift. TestServer is already the shared test helper, so I'm adding a static stoppedServices() there. It gets the ShadowApplication from RuntimeEnvironment.getApplication() itself, which means callers don't need to pass their shadow in.

The helper drains the queue, so a second call returns only services stopped after the first call. The Javadoc should say "since the last call". PlayersTest keeps its assertion and its stopped.toString() message unchanged. Only the collection step moves, and the unused ArrayList import goes. The existing SleepMode test still pins down the behaviour, expecting both player services in the returned list.